In the big list adapter, rows that should show an icon sometimes appear without one. This happens once rows are reused after an icon-less row, so menus lose their icons unpredictably. The context also belongs to each adapter but is currently shared by all of them. Icons should appear whenever an item has one.

In `getView`, when `aIcon` exists and the item's `icon` is non-zero, the code sets the image resource and, if `IconWidth` is non-zero, the maximum width. It never makes the icon visible. The zero-icon path probably hides the view, so once a converted row has been hidden for an icon-less item and is then reused for an item with an icon, the image is set but the view stays invisible. The fix is to set `aIcon` to `View.VISIBLE` at the start of the non-zero branch, so every path sets visibility for itself. I prefer this to inflating fresh views each time, which would throw away recycling. The hiding path still needs a look to confirm it uses GONE or INVISIBLE.

Separately, `context` is `static`, so every `ListAdapterBig` instance writes to the same field and the latest one wins. It also holds an activity alive after the activity goes away. Making it an instance field gives each adapter its own context. I need to check that nothing refers to it statically. A test should bind an item with no icon and then an item with an icon to the same recycled view, and check that the icon ends up visible.